The wear detection screen decides whether to show the channel switch by asking the LE audio function gate if "channelSwitch" applies to the current earphones. That gate now has one clear entry point and query, but this observer still calls it through unclear short names. It should ask the same question the fragment asks, so the switch shows or hides consistently.

In both observer branches that react to a changed value, the code hides the channel switch with j0(false) and sets it from PreferencesUtils.readFlagForAddress. It does this when the smart pause switch is disabled, when it is unchecked, or when the tracker says "channelSwitch" does not apply to fragment.macAddress. The tracker is reached through AnalyticsTracker.b().c(...), and those names say nothing. The gate class gives getInstance() and isEnabled(address, function). isEnabled is true only when the function is in FunctionFeatureList and LE audio is open for that address. WearDetectionFragment is also moving from isFlagSet to isEnabled for the same "channelSwitch" check. Calling the same method here keeps the click wiring and the visibility rule in step.

I only swap the accessor and the query. The smart pause conditions and the early return stay as they are, so the fallback to the stored flag does not change. If "channelSwitch" is not in the feature list, isEnabled returns false and the switch stays hidden. Any other callers of the old short names probably need the same change, and that still needs a look. A test should cover two cases. With smart pause enabled and checked but isEnabled false, the switch is hidden and shows the stored flag. With all three conditions true, the code goes on past the return.